Tooltips in the main window wrap their help text at a hard-coded 300 in every place that sets one. That covers the map, topic, variable, scenario, climate model and lake combo boxes and the Bayes network panel. The wrap width therefore cannot be changed in one place. Tooltips also risk going out of step with other help text that wraps through the same helper. All of these tooltips should use a single shared wrap width, so that changing it once changes every tooltip and the help output stays uniform.

Right now the Gui class calls helpTexts.stringWrap(text, 300, true) in seven places. The text is the map description or map type description, the topic description, the description of the Bayes node under the mouse, the variable, scenario and model descriptions from variableSet, and the lake description from lakeSet. Each call passes the literal 300 as the wrap width. The value appears nowhere else in these call sites, so anyone adjusting tooltip width has to find and edit every copy. It is easy to miss one and end up with tooltips that wrap differently.

The natural owner of this width is the object that does the wrapping, helpTexts. I plan to read the width from helpTexts.width at each call site rather than introduce a new constant inside Gui. That keeps the width beside stringWrap, so other help text wrapped through the same object can share it. A Gui-level constant would tidy up this file but would leave the number detached from the helper and could still drift from it. I also considered adding a one-argument overload of stringWrap that applies the width itself. I am keeping the explicit argument so the third boolean parameter and the call shape stay as they are.

This only works if helpTexts actually exposes a width field that Gui can read. I still need to check that helpTexts has a width member, what its value is, and whether it is accessible from Gui. If it holds something other than 300, the visible wrapping of tooltips will change, so I want to confirm the intended value before relying on it. It also matters whether width is fixed or can be changed at runtime. The tooltips are set when selections change or the mouse moves, so a changed value would take effect on the next update, not on tooltips already set.

The rest of the behaviour stays the same. The null checks around the topic tooltip remain, and the Bayes panel still clears its tooltip when no node is under the cursor. The variable, scenario and climate model combo boxes still set their tooltips before the stage < 3 early return, just as before. Only the width argument changes. I should also search the file and nearby classes for any other stringWrap call with a literal 300, so the replacement is complete and no tooltip is left on the old hard-coded value.

A test should check that a long description passed through the tooltip path wraps at helpTexts.width. It should also check that changing that width changes the wrapping for every affected component, so no call site still uses a private literal.